Two lifecycle problems show up on the control screen. A WiFi observer created for a screen that is already started never reports when the network drops. The camera battery poll still reports a level when it is stopped straight after being started. Both should behave as expected: loss must reach the screen, and a stopped poll must stay silent.

In WifiObserver the handler, notifyRunnable and networkCallback properties are declared below the init block. Kotlin runs initializers in declaration order, so if init registers the callback at once, which it probably does when the owner is already started, networkCallback is still null at that point. Nothing useful gets registered and the loss is never heard. Rather than deferring registration, I'll move those three declarations above init so they exist before anything can use them. The merging of several losses into one main-thread lostBlock call stays as it is.

In BatteryStatusPoller, start() launches reportLevel on the scope, while stop() only removes pollRunnable from the handler. With MainScope the coroutine is dispatched later, so a stop that follows start right away still lets reportLevel run. I'll keep the launched Job and cancel it in stop. The tests should pin down both cases: onLost delivered to an observer built on a launched screen must yield lost == true, and after start() then stop(), idling the main looper for six seconds must produce no level reports.